The conditional field view on the task details screen is hard to follow because its local variable names say the wrong thing. In the checkbox handler, the first child entry is called `falseFields` even though it is used for whichever state its value matches. In the dropdown handler, the matched child is called `dropDownValues`. In the child rendering loop, the names are `saveChildViewItem` and `baseParentView`. I want names that describe what each value actually holds, so readers stop drawing wrong conclusions. Behaviour has to stay exactly the same, and the work is one part of a wider naming cleanup.

In `TaskDetailConditionalView`, the checkbox path takes `item!!.childItemList[0]` and compares its `value` to `isChecked`, ignoring case. On a match it renders that entry's items. Otherwise it renders the items of the entry at index 1, or an empty list when there is none. The local holding index 0 is named `falseFields`. Nothing in the code requires the first entry to be the false branch: it is whichever entry comes first, and the comparison decides what it means. That name can lead a reader to think the order is fixed. I'll call it `firstChild`, which only states what it is.

In `setDropDownChildAdapter`, the loop walks every child and keeps the last one whose `value` equals `data`, ignoring case. It never breaks, so duplicates resolve to the later entry. If nothing matches, `llConditionalFields` is cleared. The local `dropDownValues` sounds like a collection of options, but it holds a single `ChildItem` or null. `matchingChild` fits better. I'm keeping the `when` with its null branch and the no-break loop exactly as they are. Adding an early break would change which duplicate wins, and that is behaviour, not naming.

In `setView`, each entry of `items` is unwrapped into `saveChildViewItem`. It is a child field being rendered; nothing about it is saved. The view built for it is `baseParentView`, yet it is the child's view, added into `llConditionalFields`. I'll rename them `childField` and `childView`. Everything else stays put. The loop still iterates `items!!.indices`, skips entries where `isShow` is false, and calls `setReadableFromProfile(true)` on visible ones. It still dispatches on `dataType` to the same renderers, including a new `TaskDetailConditionalView` for nested conditionals. The text-like types still go through `TaskDetailsCustomField(activity, activity.userData!!)`, so the non-null requirement on `userData` remains. An unlisted data type still leaves the view null, and it is still not added.

I could restructure the `when` into an expression that returns the view directly, dropping the nullable `var`. That is tempting, but it widens the change beyond renaming. The sibling conditional views elsewhere are getting the same treatment: `item1` and `getItems` become `childField`/`childFields`, and a loop variable becomes `candidate`. So matching vocabulary across them matters more than reshaping one file. `childField` lines up with those.

All renamed identifiers are locals, so no caller or other file depends on them. I'll check that none of the new names shadow a property of the class or its superclass. `childView` and `childField` probably don't, but I'll confirm. I also need every use of each old name inside its scope updated, especially in the long `when` block where a missed reference would fail to compile.

Since behaviour is unchanged, existing tests are the guard. What a test should pin down is that the observable rules survive:
- A checkbox whose first child value matches `isChecked` renders that child's items, and one that doesn't match falls back to index 1 or to nothing.
- A dropdown value with two case-insensitive matches renders the later child.
- An unmatched dropdown value empties `llConditionalFields`.
- Hidden child fields produce no view.